Paging in the vertical group player's list is unreliable. When a next-page response has fewer than a full page of items, the following request asks for the same page again, so items get duplicated. Loaded items also sometimes fail to show properly, or the list gets into an inconsistent state, because new items are not reported to the list as insertions. Separately, selecting the tab that is already active can crash if the tab-switch machinery is not set up yet. Each new page should appear exactly once, the list should stay consistent, and reselecting a tab should never crash.

Today the page to request is derived only from the list length: `(mediaList.size() - 4) / 20` counts full 20-item pages, and `mPageIndex + 1` is requested. That holds only while every page returns exactly 20 items. If page 2 returns fewer, the count still says one full page is loaded, so page 2 is asked for again and its items are inserted twice. I want to remember the last page number that actually returned items and request at least the page after it. The observer already knows which page it asked for (`pageIndexFromUrl`), so storing that and taking `Math.max` with the size-based count keeps the old behaviour for full pages and moves past short ones. The field must go back to 0 in `setupList`, where a new list starts, or a new list would inherit the old page number. I prefer this to dropping the size formula completely, because the formula still covers lists filled by other paths.

The insertion has a second problem. `mediaList.addAll` runs in the observer callback, outside the `runOnUiThread` block. Only the adapter notification and the test-mode scroll run on the UI thread, and the notification is `notifyItemRangeChanged` over the new items plus the two padding items. The adapter's item count grows without any insertion being reported, and the backing list changes off the UI thread while views may be binding from it. I'll move the index calculation, the `addAll` and the page bookkeeping inside the UI-thread runnable and report `notifyItemRangeInserted(insertIndex, result.size())`. The padding items just shift, and the adapter handles that when an insertion is reported. The test-mode scroll keeps using the same insert index.

Recording the page inside the runnable means it happens only when items really arrive. I still need to look at whether a response that comes in after `setupList` has switched lists is discarded somewhere. If it isn't, its page number and items would land on the new list, and that deserves its own check.

In the tab handling, reselecting the current tab calls `tabHandler.removeMessages` unguarded, and `tabHandler` is probably still null before the first scheduled switch. A null check there is enough.

Tests should check three things. After a short page, the next request asks for the following page number. After an insert, the adapter count matches the list. Reselecting the current tab before any tab switch does not crash.